The info feed's two-column video rows (InfoVideoItemView, InfoDoubleColumnItemView and their view bindings) look up their ids, layout and colors through the AppResources holder classes rather than the app's generated R class. That mapping is an extra layer that can go stale and hides where the values actually come from. These item views and their bindings should refer to the generated resource class directly, the same way any standard Android module would, so that they keep binding the same views from item_info_video with no change in behavior.

Right now InfoVideoItemView_ViewBinding imports com.tencent.gamehelper.AppResources and passes AppResources.IdRes2 constants to Utils.findRequiredViewAsType and Utils.findRequiredView for all twelve fields. That covers the five left-side text and image views, the left container rl_left, the same five on the right, and rl_right. The item view's @BindView annotations use the same AppResources.IdRes2 names. In the sibling InfoDoubleColumnItemView, getLayoutId returns AppResources.LayoutIds.item_info_video and the divider background comes from AppResources.ColorIds.c7. So every resource these views use goes through this indirection instead of com.tencent.gamehelper.R.

I want these files to point at R directly: R.id for the view ids, R.layout.item_info_video for the layout, and R.color.c7 for the divider. The ids are the same names, only qualified differently. That keeps the fix mechanical. The import switches from AppResources to R, and each AppResources.IdRes2.x becomes R.id.x. Field names, the error-message strings such as "field 'ivLeft'", and the expected types (ImageView, TextView, plain View for llLeft and llRight) all stay as they are. I could leave AppResources in place and only fix its values, but that keeps two sources of truth. Going straight to R makes the binding match what the inflated layout actually holds.

There are a few edge cases. The binding is strict. findRequiredViewAsType throws if an id is missing or points at a different view type, and the comment says all twelve fields must be present in item_info_video or construction fails. So every name I switch to must exist in R.id with the same meaning. If AppResources.IdRes2 mapped any field to a different underlying id than its name suggests, a straight rename would bind the wrong view or throw. I need to check each mapping and not assume they match. llLeft and llRight stay typed as View, so rl_left and rl_right can be any container type, and only click and visibility are used on them.

The binding class and the @BindView annotations have to change together. Otherwise the annotations and the generated-style binding would disagree about ids. InfoDoubleColumnItemView and its binding need the same treatment, including left_desc_view, iv_left_vlogo, right_desc_view and iv_right_vlogo. Those are bound as ViewGroup and ImageView. InfoVideoItemView's getLayoutId probably also returns AppResources.LayoutIds.item_info_video and should move to R.layout as well. Other users of AppResources across the project probably exist too and still need a look. I should not delete AppResources until nothing else refers to it.

One build question matters. If the module is a library, R.id values are not compile-time constants, and @BindView needs constant expressions. I need to confirm this code is built where R fields are final, or that the build is set up so the annotations compile. Otherwise the change breaks the build rather than fixing anything.

A test should inflate item_info_video through both InfoVideoItemView and InfoDoubleColumnItemView. It should assert that construction succeeds, meaning no missing-view or wrong-type exception, and that each field is non-null with the expected type. It should also check that the divider's background uses the c7 color resource, and that clicks on the left and right containers still reach their own handlers.